Each settings class that reads its own section of the app settings file (ui, social, feedback, advertising, push alerts) falls back to an empty object in its own copy-pasted way. That repetition makes the classes noisy and easy to get subtly wrong. The wanted outcome is one shared way of fetching a named section, with an empty object when the section is absent.

Today WSIAppUiSettings begins by calling file.optJSONObject("ui") and checking it against null. If it is null it builds a new JSONObject, and otherwise it calls optJSONObject a second time. WSIAppSocialNetworkSettings, WSIAppFeedbackSettings, WSIAppAdvertisingSettings and WSIAppPushAlertsSettings do the same thing with their own keys. None of this is broken. It is simply the same ternary written five times, and each copy does the lookup twice.

I'll add a static part(file, name) on WSIAppSettingsManager that calls optJSONObject once and returns an empty JSONObject when the result is null. The manager already owns the settings file, so the helper belongs there and not in some new utility class. Each constructor then calls it with its own key. The advertising and push alerts classes need the manager import, and so does the UI class. Behaviour must not change: a missing key gives an empty object, and so does a key whose value is not an object. A small test on part should pin down three cases: the object is returned when present, an empty object when the key is missing, and an empty object when the value is a string.